On the task order detail screen, an unpaid order (status 5) shows its pay options, but tapping them does nothing. The user never reaches the to-pay prompt that shows the total due and explains that payment happens in the mini program. Tapping the pay options should fetch the order's current pay status and, if payment is still needed, open that prompt.

The shared network results, response models and dialogs have also been reshaped. A successful result can now carry no data, lists are read-only, and the pay-status field has a new name. The screen must build and behave correctly against these new shapes.

Today `setContent` binds the order. It toggles the refund record and refund button from `taskStatus` and `SVCPayStatus`, and it requests the refund log only when the record section is visible. For status 5 it shows `llPayOptions`, but nothing listens for taps on it. A collector on the pay-status state already exists. On success it dismisses the loading indicator and calls `showToPayDialog`, which opens `OrderToPayDialog` only when `isNeedPay_2 == true`. So the dialog path is already built, but no tap triggers it.

The other part of the work comes from the shared layer. `NetworkResult.Success.data` is now nullable, and callers elsewhere already use `?: return@collect` or `isNullOrEmpty()`. The refund log state is now a `StateFlow<NetworkResult<List<RefundLogResp>>>` rather than a `MutableList`. The detail model's field is now `sVCPayStatus`, and `OrderStatusResp` exposes `isNeedPay()`, which `AddNewOrderActivity` also uses now. The dialogs take their callbacks as assignable properties (`confirmFuc`, `cancelFunc`, `toPayFunc`) instead of setter functions. My `when` blocks over `NetworkResult` also need an `else -> {}`. The exact reason is unclear: probably the result type now has a case these branches don't cover, or it is no longer exhaustive over them.

For null data I'll use `it.data ?: return@collect` at each call site. That keeps `setContent`, `setRefundLogView` and `showToPayDialog` taking non-null values, instead of spreading nullability into them or using `!!`. `return@collect` drops only that one emission, so the collector keeps running. `setRefundLogView` takes a plain `List`, because it only reads.

For the tap, I'll call `viewModel.getPayStatus(no)` when `data.no` is present, and let the existing collector open the dialog. The alternative is to open the dialog straight from the detail data already on screen. I prefer the fresh request because whether payment is still needed and the total can change after the page loads. This also keeps a single rule, `isNeedPay()`, deciding whether the dialog appears, which matches the order-creation flow. A null `no` means the tap does nothing.

Edge cases:
- In the main detail collector, the loading view switches to Success before the null check. A Success with no body therefore ends in the success state with no content bound. I should look at whether that is acceptable.
- In the pay-status branch, `dismissLoading()` already runs before the null check, so no spinner is left hanging.
- A false or null need-pay flag opens nothing and gives no feedback, as before.
- A missing `totalFee` still shows "--".
- An empty refund log hides the latest-record text and sets no click on `clRefund`.
- Repeated taps are limited by `setOnDebouncedClick`.

Tests:
- A tap on the pay options of a status-5 order with a `no` requests the pay status with that number.
- A Success whose `isNeedPay()` is true opens the to-pay dialog with the returned total.
- A Success with null data crashes nothing and leaves the collector alive for later emissions.
- Refund record and button visibility, and the refund-log request, now follow `sVCPayStatus`.
- The refund dialog's confirm still sends `refundOrder(no, remark)`.
- The to-pay dialog's buttons still dismiss it or show the mini-program toast.